The rewards history screen reads the signed-in user through single-letter `FirebaseAuth` calls whose meaning is unclear and that don't match the public Firebase API. These should be readable calls for the current user's UID and email, consistent with the other screens, so the code is understandable and builds against the real SDK.

The history screen calls `auth.a().a()` twice and keeps the last six characters as `userId`. It then sends `auth.a().i()` as `user_id` in the `user_rewads_point` request. From how these values are used, `a()` on the auth object is probably the current user, `a()` on the user is the UID, and `i()` is the email. Other screens such as `Home` use the same pattern, where `g()` and `h()` give the display name and photo. I will write these as `getCurrentUser().getUid()` and `getCurrentUser().getEmail()` and keep the behaviour the same. The suffix rule stays at six characters, and the server still gets the email under `user_id`.

I am making the same mapping in every screen that reads the user, so one name always means one thing. The `FirebaseDatabase.a().b()` calls elsewhere probably also need renaming and still need a look. A null current user is not handled either before or after this change; that is a separate question. A test should check that `userId` equals the last six characters of the UID and that the history request sends the account email as `user_id`.